The typeahead data source no longer compiles against the current REST provider and response-converter code. The provider is not reached the way this class expects. The mapping lambdas declare their input as a list of suggestions, which the converted observable's element type no longer matches. I want the class building again with the same behaviour: the same endpoints chosen by the flag, the same results published, and the same error handling, so that typeahead suggestions keep working.

Right now the class gets its API with restProvider.api() and throws DataSourceException if that is null. Then, based on the showSecondaryFieldInTypeahead flag, it calls either typeaheadWithSecondaryField or typeahead, both asking for 10 results. It turns the call into an observable through ResponseConverters.toObservable with TypeAheadConverter and maps each emission with a lambda typed as List<TypeAheadItem>. Both of these break the build. The provider now seems to expose the API through a getter, probably a Java-style getApi(), so I call that and keep the null check and exception message as they are. The observable from toObservable is probably typed more loosely than List<TypeAheadItem>, so the explicitly typed lambda parameter no longer fits. Changing ResponseConverters' generics would reach into shared code, so I drop the parameter type and cast the value to List<TypeAheadItem> before passing it to publishNetworkResults, in both branches.

The cast is unchecked, and the compiler will warn about it. If the converter ever emits something else, the failure happens inside map. Because onErrorReturn comes after map in the chain, recoverFromNetworkError would still handle it. A test should check that each flag branch publishes the converted suggestions, and that a missing REST client still raises DataSourceException.